On the login screen, passwords that contain symbols cannot be typed in full. Characters such as "#" are dropped as the user types, so anyone whose password uses special characters cannot sign in. The password field should accept whatever the user enters.

In the login activity's setup, the password EditText `psw` gets a password input type. It also gets a `LimitInputTextWatcher`, which probably strips characters outside an allowed set, likely letters and digits. A password like "Quay#2025" therefore never reaches the presenter intact. The input type alone already masks the text and puts up a text keyboard, so the watcher adds only the filtering. I'll drop the listener and its import rather than widen the watcher's allowed pattern, because any fixed character set would still turn down someone's valid password. Whether other screens still use `LimitInputTextWatcher` needs a look before deciding if the class can go. Registration or password-change screens may apply the same filter, and if so they would let users create passwords that login rejects, so those need checking too.

The shared job-test fixture should switch its password to one with a symbol and mixed case, "Quay#2025". A test should then type it into `psw` and assert that the field text, and whatever reaches the login call, equals it unchanged.